The reset-password response serializer still depends on in-project helper types (a generic field adapter interface, an adapter context, a list utility and a string codec holder) instead of the Apollo runtime API that the sibling adapters for userId, userBonus, user and kycUserUpdated are moving to. It should implement the same Apollo adapter contract as its siblings, with the same custom-scalar context and the stock string adapter. That way the generated response adapters share one interface, can nest inside one another, and the duplicate helper layer can eventually go.

Today ResetPasswordSerializer implements FieldAdapter and builds its single-entry fieldNames list with ListUtils.listOf("resetPassword"). Its toJson and fromJson take an AdapterContext. Both methods set up a local string codec from StringAdapter2.codec, but neither uses it. fromJson loops while selectName returns 0, so a repeated key means the last value wins. Each value goes through a CompiledField wrapping UserIdAdapter.INSTANCE, and a missing field goes to the throwMissingField path. UserIdAdapter is becoming an Apollo Adapter with fromJson and toJson taking CustomScalarAdapters. So this serializer has to pass the same context type, or its calls stop matching.

The smallest consistent step is the one the sibling files take. I make the class implement Adapter and take CustomScalarAdapters in both methods. fieldNames comes from CollectionsKt.listOf, and the unused codec local becomes Adapters.StringAdapter. That keeps the field name, loop condition and missing-field handling untouched. Several things here still use the older names: ResponseWriter, ResponseReader, the FieldAdapter-typed local in toJson, and CompiledField, where the siblings use ObjectAdapter. Each of these needs a look to confirm it still resolves and agrees with the new Adapter signatures, rather than being assumed fine. Probably they should follow the siblings onto JsonWriter, JsonReader and ObjectAdapter.

A test should round-trip a resetPassword object containing a userId through toJson and fromJson. It should check that a duplicated resetPassword key keeps the last value. It should also check that a response without the field still takes the missing-field path instead of returning data with a null resetPassword.